DynamicServiceManager still refers to the old kernel SPI names: IKernel for the kernel handle, ServiceInfo for parsed service metadata, and a cast to AgentServices when it sends agent events. The SPI has moved to IAgentKernel, ServiceDescriptor and ServiceContext, and other parts of the agent already use those names. Until this class is brought in line, the kernel module will not compile against the current SPI, and dynamic service install, start and stop cannot work. After the update, behaviour should be exactly as before: the same events, the same install-directory lookup and the same parsing, only against the current types.

Today DynamicServiceManager imports IKernel, AgentServices and spi.data.ServiceInfo. It uses them in three places. First, when it scans for service files it calls parseServiceInfo, which returns a ServiceInfo, and reads getConfig().getClassName() from the result. Second, the three event-sending helpers each build an AgentEventData and pass serviceContext cast to AgentServices into the AgentEventSender constructor. Third, when installServicesDir is null, it gets an IKernel from JavaAgent.getInstance().getKernel() and builds the path starting from getInstallDir().

The root cause is the SPI rename that is already reaching the rest of the codebase. Other classes now import IAgentKernel in place of IKernel. ServletInterceptor casts to ServiceContext where it used to cast to AgentServices before calling AgentEventSender. LifeCycleManager imports spi.data.ServiceDescriptor. This class is one of the last holdouts, so it has to follow the same names or it won't build.

I'm choosing to rename only, with no other changes. The parse method keeps its name, parseServiceInfo, and the local variable stays serviceInfo. Only the declared types change to ServiceDescriptor. Renaming the method too would spread the change for no gain. I'm also keeping the cast in the event helpers rather than dropping it. The field is already typed ServiceContext, so the cast is probably redundant. But keeping it makes the code read the same as ServletInterceptor, which casts to ServiceContext in the same spot. Because ServiceContext is already imported, removing the AgentServices import leaves nothing dangling.

A few edge cases need checking:
- The parse path calls getConfig().getClassName() on the descriptor. I need to confirm that ServiceDescriptor still offers getConfig() and that it returns a type with getClassName().
- The install-directory fallback calls getInstallDir() on the kernel. IAgentKernel must still declare that method.
- I need to check that AgentEventSender now takes a ServiceContext in its constructor; otherwise the new cast won't resolve.
- The null check on the parsed descriptor, the debug-level guards and the STRINGS lookups are unchanged. Nothing about logging or event text should shift.

Beyond this class, every other caller of IKernel, AgentServices or ServiceInfo has to move to the new names at the same time. HeapMemoryMonitor, SnapshotService and LifeCycleManager are already part of that set, and there are probably more. Whatever builds the returned object inside parseServiceInfo also needs a look, to make sure it produces a ServiceDescriptor. ServiceInfoImpl is still imported, so it should probably implement the new interface, and I need to verify that. Once everything moves, a project-wide search for the old names should find nothing.

On testing, a compile of the kernel module is the first gate. Beyond that, a test should drop a service descriptor into the watched directory and check three things: parseServiceInfo returns a non-null descriptor carrying the configured class name, the start event reaches the event sink through AgentEventSender, and the stop path also emits its event. Another case should leave installServicesDir unset and confirm that the resolved path begins with the kernel's install directory followed by File.separator.